When a rewarded ad fails to load, both the continue ad and the support ad stay missing for the rest of the session, so players stop being offered them. A failed ad should be requested again once the game next asks whether it is ready, so that a later offer can show it.

Today loadContinueRewarded and loadSupportRewarded set the ad to null in onAdFailedToLoad. Apart from the initial load, a new load probably happens only after a show finishes. After a failed load, isRewardedReady and isSupportRewardedReady just keep returning false and nothing asks for another ad. The readiness checks are the place where the game shows it wants an ad, so I'll have them start a load on the UI thread when the ad is null. I considered retrying straight from the failure callback, but that would loop against a network that keeps failing. Tying the retry to the game's question avoids that.

To avoid stacking requests while a load is in flight, I'll track continueLoading and supportLoading. Each is set when its load starts and cleared in both callbacks. The existing daily-limit check still stops loads once the limit is reached. The test should show that a failed continue load comes back as ready after the game asks. It should also show that after a failed show and a failed reload, the support ad is not ready on the first ask but is ready after a later one.